The callbacks this class creates for the preference center, favorite orders and related screens act as bare lambdas. They carry no name or signature, and two callbacks built for the same function on the same receiver never compare equal. Wherever these callbacks are compared or logged, every one looks new and anonymous. They should behave like ordinary Kotlin function references: equal when they point at the same function and receiver, and describable by name. The class also still holds action kinds whose work no longer belongs here, and these should go.

Today the class is a plain implementation of () -> Any? holding two private fields, kind and receiver. The invoke method switches on kind and casts receiver to whatever that branch expects: a fragment for the settings intent, FavoriteOrdersFragment for close, a BooleanStateHolder for the shared switch-off branch, and so on. Because it is just a function object, equality is identity. Two instances built for the same receiver and the same action are different values, and toString gives nothing useful. Anything downstream that compares callbacks, such as Compose deciding whether a parameter changed, treats each new instance as a change.

The fix I want is to make the class a real function reference by extending FunctionReferenceImpl and passing it arity, receiver, owner, name, signature and flags. That machinery already defines equals from owner, name, signature, flags, arity and the bound receiver, and hashCode from owner, name and signature, and it gives a readable name. I keep kind as a private constructor parameter so invoke can still dispatch. receiver no longer needs its own field because the superclass holds the bound receiver, and the existing casts in invoke read it unchanged. I could write equals and hashCode by hand over kind and receiver, but that would duplicate what FunctionReferenceImpl already does and would still leave the callbacks with no name or signature.

The other part is pruning. Kind 1 (ValueProvider.provide), kind 2 (the compare-and-set copy of SplashState.SignUpSuccessState on MainViewModel), kind 3 (SplashViewModel.onClick), kind 4 (the PrivacyChoicesViewModel consent-level write plus appending SavedSuccessState to pendingEventsFlow), and kinds 11 and 12 (the FavoriteOrdersFragment result-then-close paths for "DeleteFavoriteOrder" and "AddFavoriteToCart") leave this class. With them go the now-unused imports: ConsentManager, MainViewModel, SplashViewModel, SplashState, SavedSuccessState, FeatureHelper, FragmentResults, BundleFactory, ListUtils and ValueProvider. PrivacyChoicesViewModel stays imported, probably because kind 5 still uses it. Those behaviours must not disappear from the app, so I still need to confirm where each one is handled now and that no call site builds this class with 1, 2, 3, 4, 11 or 12. What a stray removed kind would do depends on how the when ends, and that needs a look too.

The main edge case is equality. FunctionReferenceImpl does not compare kind, so two instances that share owner, name, signature, flags and receiver but differ in kind will count as equal and hash the same. Every construction site therefore has to give each kind a distinct name and signature. Otherwise, for example, a close callback and a switch-off callback on the same receiver could be treated as interchangeable. The receiver parameter is now Any? rather than Any. A null receiver would make the casts in invoke fail, so callers should keep passing non-null receivers.

Every place that constructs this class has to move to the new seven-argument constructor with a sensible owner class, the target function's name and JVM signature, an arity of 0 to match () -> Any?, and whatever flags fit. Those call sites sit in other files and all of them need updating together, or the build breaks.

A test should build two references with identical arguments and check that they are equal with matching hash codes. It should check that a different receiver, or a different name for a different kind, makes them unequal. It should also invoke a remaining kind, such as 10 on a FavoriteOrdersFragment, and confirm it still calls close and returns Unit, and check that the BooleanStateHolder branch still switches the holder off.